Several screens still read colors and drawables through the project's own app.common helpers, ContextCompat2 and DrawableResolver. Resource lookup should instead go through the utilcode library that the code already uses elsewhere. Then there is one common way to resolve colors and drawables, and the custom wrappers can eventually go away.

In this activity's onStart, the status bar is set to white and then the toolbar gets a white background from ContextCompat2.getColor(me.libbase.R.color.white). Other screens make the same call, and some also use DrawableResolver.getDrawable for placeholders and swipe backgrounds. The project already depends on com.blankj.utilcode, for example ToastUtils. Its ColorUtils.getColor and ResourceUtils.getDrawable do the same lookup by resource id with no Context passed in. Swapping to them removes the in-house wrappers without changing any call site's shape.

I keep this to a one-for-one swap: the import, plus the single getColor call in onStart. I don't reach for ContextCompat.getColor(this, …), which would bring back an explicit Context and differ from the other screens. Every other file that uses ContextCompat2 or DrawableResolver has to move in the same way. Once none are left, the wrappers can probably be deleted, which still needs a search to confirm. The behaviour to keep is simple: the toolbar still comes out white.